Several helper classes used across the main screen and related vintage screens have short, meaningless names such as q_2, n_2, a_2 and e_2. Reading a call like `q_2.b(UserVintageDao.Properties.User_id)` or `new n_2(this, 6)` gives no hint of what it does, and the same bare name appears in several packages for unrelated helpers. Please give these helpers descriptive names that say what they do, and update every place that uses them. Behaviour must not change: the same queries, listeners, observers and delayed steps should run with the same arguments.

The main activity leans on a handful of helpers whose names say nothing. `q_2.b(...)` takes a DAO property such as `UserVintageDao.Properties.User_id` and returns a `WhereCondition`. It is used to scope the last-scanned or last-reviewed vintage lookup to the current user. `n_2(this, 6)` is the click listener on `fabAddFriends`. `com.stripe.android.a_2(this, 8)` observes `mainViewModel.liveData`. `androidx.core.widget.e_2(this, 6)` is posted with a 2000 ms delay when the user is not logged in and `CoreApplication.instance.isReady` is true. `com.stripe.android.paymentsheet.e_2(this, mainViewModel, 2)` handles OK in the dark-mode dialog. None of these names tells a reader what happens.

Part of the problem is ambiguity. `a_2` and `e_2` exist in several packages as different classes: the `com.stripe.android`, `paymentsheet`, `view`, `com.facebook` and `mlkit_common` packages each have an `a_2`. So the bare name says nothing even about which class is meant. The fix is to rename each class after the role it plays at its call sites. `q_2` becomes `UserQueries` with `b` renamed to `ofSignedInUser`, since every caller passes a `User_id` property to restrict rows to the current user. `n_2` becomes `ForwardingClickListener`, the observer becomes `SettingsChangeObserver`, the delayed runnable becomes `DelayedUiStep`, and the dialog button handler becomes `DarkModeConfirmListener`.

I am keeping each class in its current package rather than moving it into the app's own packages. Moving would touch many more imports and risk split-package problems, and the goal here is readability, not restructuring. I also considered splitting the listeners by their integer arguments (6, 8, 2 and so on), which probably select which branch each one runs. Doing that means changing the classes' internals. A pure rename keeps the arguments exactly as they are, so it cannot alter behaviour. Splitting can come later if it still seems worthwhile.

The rename has to reach every call site, and many of them use fully qualified names inline rather than imports. `CompareStatusMenuListener` and `WishlistCheckedChangeListener` call `androidx.appcompat.app.q_2.b` directly. The wishlist listener also uses `com.facebook.a_2.a`, which becomes `DaoHelpers.ofVintage`. `VintageLogAdapter` uses the `paymentsheet` and `view` `a_2` classes, the `q_2` helper, and `mlkit_common.a_2.b` for inflation. `DecimalReviewFragment` imports `q_2` and uses `je.e_2.n` for view lookup. Each of these has to move to the new name together with its own class. Any reflection, ProGuard keep rules or string references to the old class names would also need updating; I will search for those rather than assume there are none.

Edge cases are about collisions and coverage. The new names must not clash with anything already in the target packages. Since several different `a_2` and `e_2` classes are renamed at once, I need to make sure each call site points to the right new class and not to a same-package sibling. Method renames such as `b` to `ofSignedInUser` and `n` to `findView` must be applied to the same overload callers use today, and must not catch an unrelated method that shares the short name.

For verification, compiling the project is the main check, because any missed reference fails to build. Beyond that, I would add a test that `UserQueries.ofSignedInUser(UserVintageDao.Properties.User_id)` still limits results to the signed-in user's rows. I would also check that the main activity's last-vintage lookup returns the same entry, both with and without the `last_scanned_vintage` extra. A quick UI pass should confirm that the add-friends button, the dark-mode dialog's OK button and the delayed logged-out step behave as before.